The geofence list adapter starts the geofence screen with bare request codes, 3 for a new geofence and 4 for an edit. Nothing ties these values to the activity that handles the results, so the two can silently drift apart. The adapter should use the same named codes that the alert center screen checks against.

In GeofenceListAdapter, when a geofence is still new, the tvEdit click listener calls startGeofenceActivity(geofence, 3). Otherwise it calls startGeofenceActivity(geofence, 4). Those literals only work if the activity receiving the result compares against the same numbers. If anyone renumbers the codes there, the adapter keeps sending the old values and new or edited geofences stop being handled, with no compile error to warn anyone. I will reference AlertCenterActivity.NEW_GEOFENCE_REQUEST_CODE and AlertCenterActivity.EDIT_GEOFENCE_REQUEST_CODE instead. That leaves AlertCenterActivity as the single owner of the values.

I need to confirm those constants exist on AlertCenterActivity's companion object, and that they equal 3 and 4, so behaviour stays identical. I also need to check that its result handler uses them rather than its own literals. Declaring separate constants in the adapter would just duplicate the numbers, so referring to the activity's definitions is better. A test should pin down that tapping edit on a new geofence and on an existing one passes the respective constants.